The reminders data access class spells out the fully qualified name of the reminder model class in every place it is used. That covers the generic parameter of the class declaration, each return and parameter type, every list declaration, and each constructor call. It makes the class noisy and hard to scan, and it differs from ordinary Java style. I want the class to refer to the model by its simple name, like the rest of the code. Behaviour must stay exactly the same: the same queries, the same column reads, and the same insert, update and delete semantics.

Right now RemindersDAO extends DataAccessObject parameterised on the reminder model. Every mention of that type is written out in full as com.alretia.farmacias.model.Reminder. This covers the extends clause, the ArrayList return types of selectAll and select, the local remindersList variables, the local reminder built from each cursor row, and the parameters of insert, update, delete and getContentValues. The file imports DataAccessObject from the base package but has no import for the model class. That is the only reason the long form appears everywhere.

Nothing here is broken in a functional sense. The need is readability. The qualified name takes up much of each signature and hides the parts that matter, such as the query on the "reminder" table and the column reads like "idevent" and "activated". The class comment warns that renamed columns make getColumnIndex return -1. Anyone checking those reads benefits from less clutter around them.

The fix is to add one import, com.alretia.farmacias.model.Reminder, next to the existing DataAccessObject import, and then use the simple name Reminder throughout. I could instead shorten only some occurrences, or wildcard-import the model package. Partial shortening leaves the file inconsistent. A wildcard import would pull in other model types whose names could clash. A single explicit import is the smallest change that removes all the noise. I also considered whether the full name was there to avoid a clash. Nothing in the file defines or imports another type called Reminder. Still, before committing I should check that no other class named Reminder is visible in this package, for example a class in the same package as RemindersDAO. The import would shadow that class, so the simple name would still resolve to the model class.

The method overrides must still line up with DataAccessObject's abstract signatures. Since the generic argument is the same class spelled differently, the erased and generic signatures stay identical, and the @Override annotations keep validating that. The cursor logic, the calls to getContentValues, the delete comment about matching on idreminder, and the query arguments all stay untouched. No callers need changes, because the public surface (the constructor taking SQLiteOpenHelper and Action) is the same. The protected methods have the same types as well.

The edge cases are compile-time ones. Each occurrence needs converting, including the two object creations inside the cursor loops. Otherwise the file still compiles but stays half-converted. An unused or wrong import would show up as a compiler or lint warning. There are no runtime edge cases, because the bytecode is unchanged.

For testing, there is no new behaviour to pin down. The useful check is that the project still compiles and that any existing DAO tests pass. Those tests would round-trip a Reminder through insert, selectAll, select with a condition, update and delete. If no such test exists, a small instrumented test that inserts a reminder and reads it back would confirm the class still builds the same objects from the same columns.